The parking-record payment flow still relies on the old coupon picker widget, while other screens (such as the monthly payment page) already use the newer coupon widget with a different API. That leaves two coupon components with diverging behavior for choosing, clearing and reporting the selected coupon. The parking pay section, the parking submit-order screens and the coupon loading helper should all work with the newer coupon widget. Coupon selection, clearing when company payment is chosen, and recomputing the displayed pay amount must behave as before.

ParkRecordPayView holds a CouponView, takes one in init alongside the activity, record, pay-amount TextView and couponType, and wires it up through bindCoupons with a CouponView.CouponSelectListener. Its onCouponSelected callback calls updatePayAmount. When the user picks the company radio button (rb_company), it calls couponView.selectCoupon(null) so no coupon applies to company payment. The goal is to move all of this onto CouponViewNew. The newer widget exposes bindCoupon with a CouponChangeListener whose callback is onChange, and setCoupon for selecting or clearing. The monthly payment screen already calls setup with the same shape of arguments: activity, extra, request code, callback.

I'm swapping the type rather than adding an adapter over the old widget. Callers hand the view straight into init. ParkRecordSubmitOrderActivity finds R.id.couponView and passes it in, and CouponQuery.loadCoupons takes the view as a parameter. All of these have to agree on one type, so they all switch together. I also need to check the layout XML behind R.id.couponView. It probably still inflates the old class, and the findViewById casts would fail at runtime unless the layout tag changes too.

The order of field assignment at the top of init has to stay ahead of the listener setup, loadCoupons and refreshData, because the comment notes they read activity, record and couponView. Passing null to setCoupon must still clear the selection and fire onChange, so the pay amount goes back to the uncouponed value. That is worth confirming in CouponViewNew. A test should check three things. Choosing a coupon updates the pay amount. Switching to company payment clears the coupon and restores the full amount. The couponId and couponMoney read at submit time match what the user selected.